The converter that turns a SharedAlbum back into a CurAlbum names its local variable "ablum", a misspelling of "album". It reads like a bug and makes the method harder to scan and search. Please fix the spelling so the code reads cleanly. Behaviour must not change.

The static method sharedAlbumToAlbum builds a new CurAlbum and copies id, jishu, name, position, shareDes, shareImageUrl and playcount across from the SharedAlbum before returning it. The only problem is the local's name, "ablum". Anyone searching for "album" skips it, and a reader may wonder whether it is meant to be something different. The doc comment says fields are copied back as they are, and this fix keeps that exactly.

I'm renaming the local to "album" everywhere it appears in the method, return statement included. The fix stays inside the method body, so callers, the public signature and the CurAlbum setters are unaffected. I'm not touching the set of copied fields or the unclear "jishu" naming, since that goes beyond a spelling fix. No new test is needed, because the compiler catches any missed occurrence. An existing round-trip test on the conversion, if one exists, should still pass unchanged.